The price-optimized charging onboarding screen and its step fragments no longer line up with the current onboarding view model, page indicator, summary fragment and shared extension helpers. Step navigation, the page indicator update, the preview summary creation and the show/hide helpers are all called by names or arguments that probably no longer exist, so the flow likely does not build. The screens need to work against the current APIs again, with unchanged behaviour: same initial step, same back handling and the same fragment for each step.

Right now the activity picks its first step with goToStep, choosing PREVIEW when it is a preview launch and HOW_IT_WORKS otherwise. The back button calls goToStep with the result of previousStep() when that result is not null. Each emitted step swaps the fragment and calls pageIndicator.setStep with the step's number and label. PREVIEW builds its fragment through PriceOptimizedScheduleSummaryFragment.newInstance(), and visibility comes from extensions.show. These names probably no longer match what the view model, indicator and summary fragment offer. The current entry points look like navigateTo for every step change, updatePage taking the number plus isNumbered, and createInstance.

I'm fixing this by renaming at each call site, not by adding compatibility wrappers. The sibling fragments are being moved the same way. They switch goToStep-style calls, onAction, selectMode and showStep to navigateTo, and the battery capacity fragment imports the show helper as extensions.visible aliased to show. Aliasing the import keeps every existing show() call in the activity unchanged. It also matches the battery capacity fragment. The indicator change is more than a rename: it now gets a numbered flag where it used to get a label. I still need to check that PREVIEW and EDIT report isNumbered the way the indicator expects.

The behaviour should stay the same. The currentStep observer still assumes a step is never null and force-unwraps it. On the first step, back still does nothing because previousStep() returns null there. A test should check that a preview launch lands on the summary preview and a normal launch lands on HOW_IT_WORKS. It should also check that back from the second step returns to the first, and that the indicator gets the right number and numbered flag for each step.